The settings screens, starting with backup settings, still sit on the old base classes. They use the old key-registration and row names, and they rely on row types that are not imported explicitly. Move backup settings onto the shared settings conventions that the other screens are adopting, so all settings screens behave and read the same way.

BackupSettingsFragment currently extends BaseSongListFragmentHolder. In its companion init it calls ItemLookup.register with its keys, such as "create_backup" and "restore_backup", and it builds its notice row with NoticeItem. The sibling screens image, customization, now-playing and library are being moved off their BaseSettingsFragmentHolder variants onto Hilt-based fragment bases, and playback already extends HiltBasicFragment. The same sweep switches them to ItemLookup.listOf, switches image's notice row to Notice, and imports the row types each one uses, from among Toggle, ClickItem, ValueRow, InlineSlider and EditorialTitleItem, from com.pelvefen.music.fragments.settings. Backup needs the same treatment so it does not drift out of step.

I'll make it extend HiltDatabaseFragment and import the four row types it uses. I'll swap register for listOf and NoticeItem for Notice, and keep the keys and string resources unchanged. I still need to check that HiltDatabaseFragment provides whatever the old holder did here, such as the injected fields and the MainActivity access. A check should confirm that every backup key still resolves through ItemLookup, and that the no-audio notice still renders.